The private field that holds the "stock_level_configurable" value is misspelled "stockLevelConfiguarable" in ProductDetails and in the other product models (ProductDetailsVendor, VendorProducts, FeaturedProducts, WishListModel, ModelItem). The typo is copied into every constructor, parcel read and write, and comment, so it spreads and hurts searches. The field should be spelled correctly everywhere, and the comments that mention it should match. Nothing visible may change. The JSON key, the parcel layout and the public getter callers use today must all stay the same, because saved and parcelled data and existing call sites depend on them.

In ProductDetails today, a private int named stockLevelConfiguarable is bound through @SerializedName to "stock_level_configurable". Every conversion constructor except the deal conversion fills it: the one from ProductDetailsVendor, the two from featured-product sources, the one from a wishlist model, and the copy constructor. Each of these calls the source's getStockLevelConfiguarable(). The Parcel constructor reads the field right after stockLevel, writeToParcel writes it in that same place, and the getter returns it. The other five model classes repeat the pattern: the same misspelled private field, the same annotation, an int read and write in their parcel code where they have it, and a getter with the same name.

There is no behavioural bug here. The issue is the name. The misspelling sits in a private identifier and in two comments: the deal-conversion javadoc in ProductDetails and the parcel-order comment in WishListModel. So the fix is a plain rename of the private field in all six classes, plus matching edits to those comments. I do the rename across every model in one go, so no class keeps the old spelling and a later search for the correct name finds them all.

I keep the public getter getStockLevelConfiguarable() unchanged, even though the code suggests renaming it too. ProductDetails calls it on vendor, featured-product, wishlist and ProductDetails objects. It is probably also called from adapters and screens elsewhere in the project. Renaming it would widen the change into every caller and could break code I have not checked. If a later pass fixes it, a correctly spelled getter with the old one deprecated and delegating would be the gentler route. For now the getter body only returns the renamed field.

Three things must not move. The first is the @SerializedName value. Gson maps JSON by that annotation, not by the Java field name, so deserialization keeps working only because every field carries it. I leave every annotation exactly as it is. The second is parcel order. Parcels carry no field names, and the WishListModel comment already warns that one shifted read corrupts every later value. In each class I keep the read and write at the same position, immediately after stockLevel, and change only the identifier. The third is anything that reaches the field by its string name, such as ProGuard or R8 keep rules, reflection helpers, or a Gson setup without annotations. I have not confirmed that none exist, so that still needs a search of the project for the old spelling outside Java sources.

The other parts of ProductDetails stay as they are. The featured-products constructor still calls Integer.parseInt on the stock level string. The deal conversion still leaves isDeal, dealPrice and this field at their defaults of false, null and 0. That behaviour is out of scope. The only edit in that javadoc is the spelling of the field name.

A test should pin down what the rename must keep. Deserializing JSON with "stock_level_configurable" set to a non-zero value into each model should come back through getStockLevelConfiguarable(). A Parcel round trip of ProductDetails, and of each other Parcelable model, should keep that value and also keep the fields written after it, such as inWishList, inCart and isDeal, which shows the order is intact. The ProductDetails copy constructor and the vendor conversion should carry the value across. Finally, a build with minification on should still run, to catch any keep rule that named the old field.